An airport's name today is one plain localized string, so screens can't use the grammatical forms the server gives for it ("from", "to" and so on). A city's code is a bare string and not a typed IATA code. The place models need to carry this richer data, and the engine test fixtures have to keep building valid airports.

The shared `Airport` now takes its name as a `ContextString`, and `City` now takes a `LocationIata` code instead of a `String`. It also gains a timezone defaulting to UTC, and `Airport` gains coordinates defaulting to zero. The engine fixture's `airport(code)` still passes a `LocalizedName` and a raw `City(code)`, so it no longer compiles. I'll build the name as `ContextString(code, null, null, null, null)`, which is the default form with no other forms. That matches what the production mapper produces when it has nothing beyond the default. I'll wrap the city code in `LocationIata`.

I'll rely on the defaults for coordinates and timezone rather than spelling them out. These fixtures only need distinct codes and names for the rules under test. The `LocalizedName` import is probably still needed for `carrier`. The other test data builders (the filter tests, the ticket model tests, the statistics test) need the same mechanical update. The existing engine rule tests should pass unchanged, since the airport's code and city code keep the same values.